The coroutine body classes, the export writer among them, are built on a base type, a continuation type, a scope type and two methods whose names (aF, Hc, sd, c, k) say nothing about what they do. That makes the code hard to read, review and test. I want these given descriptive names across the project with no change in behaviour, so each body plainly reads as "create a fresh copy, then run it".

Today ExportFileWriter extends aF and takes an Hc completion. Its c(Hc, Object) builds a fresh writer carrying the same store, file name, context and Uri. invoke casts the first argument to sd and returns whatever k(Unit.INSTANCE) yields on that copy. k calls ResultKt.throwOnFailure and then does the export. The logic is fine; the problem is that every reader has to work out from call sites that c is the "create" step, k is the suspend body, Hc is the continuation and sd is the scope. I'm renaming these in place to SuspendBlock, ContinuationRef, TaskScope, create and invokeSuspend. Java has no type aliases, and a parallel set of adapter classes would leave two names for one thing, so wrappers aren't worth it.

Because these are overrides, the base type and every subclass must move together, or @Override stops compiling. That means AdminStatusCheck, LoadAppsEffect, CountdownEffect and FlagResetAction, plus anything else that probably still extends the base. In FlagResetAction the state type and its channel call get clearer names too, and its comments need updating. Behaviour must not shift: ExportFileWriter's invoke still returns the body's result, while the others still return Unit. The StoreRulesTest case that checks the guard wakes after a flag reset has to call the renamed method and should still pass. A clean compile across all callers is the main thing to confirm.